The trainings screen never shows its header above the list of training videos. The header layout gets inflated but is never placed anywhere, so users don't see it. The header should appear at the top of the trainings list, and a test should guard it.

In TrainingsFragment, setup creates a VideoPreviewAdapter and sets it on rvTrainings. It then calls View.inflate on R.layout.header_video_previews with a null parent and throws the result away. The comment there even says the header is not attached to any parent. The inflation does work, but it has no visible effect. The adapter already has a header mechanism, addHeaderView, so I hand it the inflated view instead of discarding it. Putting the header into the fragment's layout XML above the RecyclerView would not scroll with the list and would sit outside the adapter's model, so the adapter route fits better.

The adapter is held in a nullable field, so the call goes through adapter?. The adapter was just assigned, so the null branch shouldn't be reachable there. The existing TrainingsTest asserts on the list of visible labels. A header that renders text might change that list, so it needs checking against the header layout. The test should also assert directly that the adapter on rvTrainings reports hasHeaderLayout() right after the screen opens.